The relationship header's binding base class is hard to trust. Its constructor comment says a subclass passes twenty views, but the constructor takes thirty-three. That comment also sits above a field, so it documents the wrong member. The thirteen later views are declared in a different style from the first twenty. The matching implementation class repeats the stale counts in its slot comments. Anyone wiring a subclass relies on that parameter order, so the class and its comments should describe it accurately and read as one consistent piece. How it behaves at runtime must not change.

HeaderRelationShipBinding declares twenty view fields in the usual style: an `@NonNull` annotation, a short imported type and two-space indentation. The thirteen later views, btnAction through tvUserName, are declared differently. They use fully qualified `android.widget.*` types and deeper indentation, and they sit between the constructor's Javadoc and the constructor itself. That placement means documentation tools attach the comment about parameter order to the btnAction field instead of to the constructor. The comment also still says "twenty" views, while the constructor takes twenty plus thirteen. In the constructor, those thirteen are `p_`-prefixed parameters, each on its own comma-led line, and they are assigned before the original twenty.

The real problem is that the documentation is wrong about the one thing it exists to warn about. Subclasses pass views positionally. The implementation class casts `bindings[21]` through `bindings[33]` into these trailing parameters, and a wrong count invites a wrong call. The implementation's own comments say "Twenty ids use slots 1 to 20" and "21 slots", yet it calls `mapBindings` with 34. So both sides need their counts fixed together.

I considered only rewriting the comment text, but that would leave the Javadoc attached to a field. I want the thirteen fields moved up with the other `@NonNull public final` fields, after vDivider. Then the Javadoc directly precedes the constructor and says thirty-three. I'll import `android.widget.Button` and use the short names `Button`, `ImageView` and `TextView` everywhere. ImageView is already imported, and TextView is probably imported too since the existing fields use it. I'll drop the `p_` prefix so the parameters match the field names the way the first twenty do. The assignments then need `this.` on every one, which the existing ones already use. I'll place the new assignments after `this.vDivider = vDivider`. All fields are final and each is assigned exactly once, so the order of assignment has no effect.

The main thing to watch is parameter order. The thirteen new parameters must stay right after vDivider, in the same sequence: btnAction, btnShowRelation, ivAncestorAvatar, ivNoRelationAvatar, ivRelationBg, ivSameAncestorHead, ivUserAvatar, then the six TextViews ending in tvUserName. The implementation depends on that sequence. Renaming parameters changes nothing for callers. Swapping two same-typed neighbours would still compile, though, and would quietly wire the wrong views. `Button` is the same type as `android.widget.Button`, so no cast changes meaning.

Alongside this, the implementation class needs the same `Button` import. Its casts shorten to `(Button)`, `(ImageView)` and `(TextView)`, and its two comments need the corrected numbers: thirty-three ids in slots 1 to 33, and 34 slots including the root. I still need to check whether any other subclass or hand-written caller constructs this base class directly, since it would need the same positional order. The tests are being tidied at the same time: the Me-tab row-tapping helper becomes a shared `AppRun.tapMeRow` that both test classes call, and one test taps `R.id.iv_add` instead of `R.id.image`.

Tests should pin down that nothing observable changed. After the header layout is inflated through the implementation, each of the thirteen fields should be non-null and identical to the view found under its id. btnAction and btnShowRelation should be Buttons. The first twenty fields should still hold their views. The existing Robolectric flows that open the main screen exercise this binding indirectly and should keep passing. The shared tapMeRow helper should behave like the one it replaces, including returning false when a user without admin rights has no such row.